The live video screen closes on its own during playback. When a poll for new comments finds nothing new, the app shows a "No Data Found" toast and exits the stream. Also, if the screen is left any way other than the back button, polling and the player keep running. Viewers should stay on the stream until they choose to leave.

Right now the only cleanup is in onBackPressed. It removes pollRunnable from handler and releases player. If the activity is destroyed any other way, for example finished by code or torn down by the system, the runnable keeps reposting itself and the player is never released. I'll add an onDestroy that does the same work: remove the callbacks if handler is non-null, release player if non-null, then call super. Back navigation will now run both paths. That means release is called twice, which I expect ExoPlayer-style players to tolerate, but that still needs checking. I'll also update the comment above onBackPressed so it no longer says that is the only cleanup point.

The early exit comes from the status 1 branch. When the comments list is empty it calls Toast and finish(). An empty poll reply just means nothing new has arrived, so I'll make that branch do nothing and let polling continue.

A test should check two things. First, an empty status 1 reply keeps the activity open and shows no toast. Second, after the activity is destroyed without using back, no further polls run.